The two-column feed card sizes its items with the project's own screen-metrics helper. Other screens are moving to the shared utility library for screen dimensions. This card's width should come from that same source, so that widths stay consistent across the feed and video screens.

Today `UmmahPostBaseDoubleRowView` computes its companion `itemWidth` once. It takes `ScreenMetrics.getRealScreenWidth()`, subtracts `ViewUtils5.dpToPx(24)`, and halves the result. Each of the two columns gets half of the screen width left after 24 dp of spacing. The same migration is under way in the photo view, the video stream screens and the bottom sheets, where `ScreenMetrics` and `ScreenSizeUtils` calls are being swapped for blankj's `ScreenUtils`. This card should follow suit rather than keep a private helper alive for one call.

I'll switch the call to `ScreenUtils.getScreenWidth()`, import it, and drop the `ScreenMetrics` import, leaving the arithmetic alone. The "real" and plain width may differ on some devices, for example with system bars in landscape, so the halved width could shift slightly. That is worth a look on such a device. `itemWidth` is still a `@JvmField` computed at class load, so a later rotation is still not reflected. A test should pin that `itemWidth` equals half of screen width minus 24 dp.